The toggle lambda in app.compose does not build against the constraintlayout-compose library the app actually uses. It imports a holder type from the package `Q1` and writes a field named `i`, and neither exists there. The file should compile against the real `ConstraintSetForInlineDsl`, with the same behaviour: every variant flips the boolean state and marks the constraint set as dirty.

Right now `ToggleLambda` aliases `Q1.n_2` and, in every branch of its `when (variant)`, flips `state.value` and then sets `holder.i = true`. Against the real library, the holder is `androidx.constraintlayout.compose.ConstraintSetForInlineDsl`, and its dirty marker is `knownDirty`, not `i`. So I keep the alias name `n_2`, point it at the real class, and rename the write to `knownDirty` in all ten branches, including `else`. I keep the alias so the rest of the file keeps working with `n_2`. The sibling lambdas `ApplyLambda` and `MapDispatchLambda` get the same treatment: real imports behind their existing aliases, and calls rewritten to library members.

`knownDirty` is probably internal to the library, so I add the file-level `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, as I do in the other files. That is safer than making a public wrapper, which I can't add to the dependency. The comment above the flip still refers to `holder.i` and should probably be updated as well.

Behaviour must not change: each variant reads the boolean and writes back its negation, so two calls in a row restore the original value. A test should invoke the lambda twice for several variants. It should check that the state returns to its starting value and that `knownDirty` is true after the first call.